The lookups in PMultiset read each count from objectSet into a plain Object and then cast it to Integer by hand, in addObject, removeObject, getObjectMultiplicity and the containment check. The casts are noise and hide the type the map holds. I want these lookups to read cleanly with the right type, while the behaviour of the multiset stays exactly the same.

Each method now stores the result of objectSet.get in an Object local, checks it for null, and then does ((Integer)obj).intValue() to get the count. The map's values are Integers, since the code casts every one that way and addObject puts back an autoboxed int. If objectSet is typed as a map from String to Integer, which I should confirm at its declaration, the Object local and the cast add nothing. So I type each local as Integer and call intValue() on it directly. I keep the Integer local on purpose. The shorter form, unboxing straight into an int, would throw on a missing key, and every one of these methods depends on the explicit null check: addObject has its own path for a new entry, removeObject returns early, getObjectMultiplicity returns -1, and the containment loop fails on a missing object.

Nothing else in these methods should change. The arithmetic, the n >= multiplicity comparison and the put calls stay as they are. Alongside this, I'm doing a similar tidy-up in AppFrameOLD, where a try/catch that only rethrows FileNotFoundException goes away because the exception already reaches the caller as an IOException. A test should pin down that behaviour is unchanged: the counts after add and remove, -1 for an unknown ID, and the containment check for both a present and a missing object.